The title bar and dialog helper calls across our activities are hard to read and inconsistent. The same kind of right-hand "确定" button or back handler is wired up under different method names from screen to screen. Most dialog helpers go by one-letter names, and the overloads are told apart only by their parameter lists. The route reuse screen should use the same consistent, descriptive title-bar and dialog calls as the other screens. Its behaviour must not change: the same validation messages, confirmations, rule pickers and cancel-on-back result. This makes the screens easier to maintain and review.

Right now the route reuse activity sets up its title bar with `setRightText` for the "确定" button and `setBackListener` for the back arrow. Other activities do the same things under different names: `addRightTextAction`, `setBackClickListener`, `addRightImageAction`. Every dialog goes through `DialogFragmentWrapper.a` or `DialogFragmentWrapper.b`. Why the helpers carry single-letter names is unclear. You can only tell what each call shows by reading its arguments.

The overloads split cleanly by shape. `a(context, message)` shows a plain message with an OK button, used for "结束日期要晚于开始日期" and "时间跨度不能超过一年". `a(context, items, ListCallback)` is the single-choice rule picker. `a(context, "取消", "确定", items, selected, ListCallbackMultiChoice)` is the weekday or month-day multi-select. `b(context, message, "否", "是", ButtonCallback)` is the overwrite confirmation in `makeChoose`. Another screen calls `a` with the same five-argument shape for ordinary confirms, so `b` probably differs by not being cancelable. That is exactly the kind of difference that should be in the name.

I will move to the unified names the other screens are adopting in the same sweep. For the title view that means `addRightAction` for the text button and `addLeftBackAction` for back; `addRightAction` also covers the image variant elsewhere. For the dialogs: `showOkDialog`, `showListDialog`, `showMultiChoiceDialog` and `showNonCancelableDialog`. I keep the argument order exactly as it is, so each call site only changes its method name. I am not wrapping these calls in local helpers inside this activity. That would spread another naming layer per screen, and it would keep this screen out of step with the rest of the migration.

The main risk is choosing the wrong descriptive name for an `a` overload. I have to map each call by its parameter list, not by a guess. The `b` call in `makeChoose` must become the non-cancelable variant, not a general confirm. Otherwise the user could dismiss the warning about removing unfinished reuse-created visits without picking "否" or "是". I also still need to check that `addLeftBackAction` and `addRightAction` replace the earlier handler rather than adding to it. `initView` registers them once, so a double registration would show up as two buttons or two callbacks.

None of the surrounding logic changes. Start after end still returns early with its message. A span larger than 31449600000L still returns early with its message. The batch-mode index shift in the period picker stays as it is, and back still sets `RESULT_CANCELED`. Any other callers of the old title-view methods or the letter-named helpers across the project need to move as well. Whether the old names can be dropped afterwards still needs a project-wide look.

Tests should pin the behaviour down, not the names. Pressing "确定" with an end date before the start date shows the first message and does not proceed. A span above the threshold shows the second message. Tapping the period row lists the rule descriptions, and the batch offset maps to the right mode. The weekly and monthly pickers keep and return the prior selection. The overwrite warning for reused or batch visits cannot be dismissed by tapping outside. Back ends the activity with `RESULT_CANCELED`.